The proxy's test upstream only serves non-empty files, so there is no way to check how the proxy handles an upstream response with a zero-length body. I want the upstream to also offer an empty segment so tests can confirm the proxy passes it through properly rather than failing or hanging.

Upstream is a small server on 127.0.0.1 holding a map of paths to byte arrays. It has four segments of 3000 bytes each under /vod, /movie.mp4 at 5000 bytes, plus the VOD and master playlists. Every body is non-empty, so a zero-length response never reaches the proxy code. That case is worth covering because length and streaming logic often treats an empty body as a special case, for example around content length or the end of a chunked response.

The simplest approach is to add one more entry to files at /vod/empty.ts holding a zero-length array. It sits beside the other segments and uses the same lookup path. I leave it out of index.m3u8 so the existing playlist tests and their segment counts stay the same. I also update the class comment to list the new file. A proxy test should then request this path through the proxy and check that it gets a successful status with an empty body and that the response completes.